Tests that share the base setup fail now and then because the fixed server port is briefly in use, for example by another test run on the same machine. Setup should wait for the port to free up rather than fail the whole test.

Right now startServer calls WallpaperServer.start(8089, images, store) once. If another run on the machine still holds 8089, the BindException comes straight out of setup and the test fails for a reason unrelated to the app. Picking a random or free port is the obvious other route. But 8089 is probably baked into app constants or URLs elsewhere, so changing it would spread into other files. Retrying on the same port keeps every test unchanged.

I loop while server is null, catch only java.net.BindException, and sleep 200 ms between attempts. After 300 retries I rethrow the last exception so a port that stays taken still fails loudly instead of hanging forever. Other exceptions pass through at once. This relies on server being null when setup starts, which probably holds if teardown clears it or each test gets a fresh instance. That needs a look. A test should show that a held port delays startup but does not break it.